The completion handler on the exercise video player reads its two callback arguments under misleading names. It checks the second one, called `screenMode`, against the completed state. The code should say plainly that this is a player state so future edits don't misread it. Behaviour should not change.

In the listener passed to `player.setIJKMPlayerListener`, `onIJKMPlayerStateChanged` takes two ints named `IJKMPlayerMode` and `screenMode`. The body compares `screenMode` with `IJKNewMPlayer.STATE_COMPLETED`, and the comment speaks of "screenMode 2". So the second argument is really being treated as a player state, not a screen mode. The names and the comment hide that. Anyone reading it might think this reacts to a fullscreen toggle.

I'll rename the parameters to `oldState` and `newState` and compare `newState` with `STATE_COMPLETED`. I'll also reword the comment to say "on completion" and drop the bare number. The reset steps stay as they are: set the seek bar to 0, call `onResume`, check the play button, then pause. Only names change, so callers need no update. I should still check that the interface in `IJKNewMPlayer` really passes old state then new state, and ideally rename its declaration to match. A manual check is enough: play a video to the end and confirm it rewinds and stops at the start with the play button checked.